Our kotlinx.serialization serializers, such as ConfettiAnimationItemSerializer, return their empty type-parameter serializer array from EatsComposeUtils.emptyArray. That couples plain serialization code to an unrelated Compose utility class. They should use the library's own shared empty array for type-parameter serializers.

Each of these GeneratedSerializer implementations has no type parameters, so typeParametersSerializers() just returns an empty KSerializer array. Today it borrows EatsComposeUtils.emptyArray for that. The value is probably fine, but the dependency points the wrong way. A serializer for a data payload should not reach into a Compose helper, and it depends on that field staying an empty KSerializer array. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this purpose, which is what plugin-generated serializers use.

I could add a local empty array per class or a new shared constant. Using the library's constant avoids duplication and matches the library's intent. The same swap applies to every serializer with this pattern, and each one needs the import. Once all callers move, I should check whether EatsComposeUtils.emptyArray has other users before touching it. A test should assert that typeParametersSerializers() returns an empty array, and that serialization round-trips are unchanged.